When a footprint search result comes back with a missing or non-numeric Distance, parsing it throws a NumberFormatException that escapes the parser. Bad data in one field then breaks the whole search response. The parser should tolerate it and keep the raw distance value for that entry.

In the loop over searchfootprintArray, each entry builds a MessageObject. The Distance is read with optString, then parsed with Double.parseDouble and formatted with DecimalFormat "#0.00". optString returns an empty string when the key is absent, and a text value will not parse, so parseDouble throws NumberFormatException in both cases. The existing comment says this exception is not a JSONException, so it leaves the method. The equals(null) guard is always true, so it never filters anything out. As a result, one bad record stops the whole parse instead of being skipped or kept.

I am wrapping only the parse and format step in a NumberFormatException catch. On failure the raw distancevalue is stored, and execution still reaches detailList.add, so the entry is kept. I am not widening the catch around the whole loop, because that could drop or hide other errors. An empty Distance should end up as "". Tests should cover three cases: 0.5 gives "0.50", "abc" is stored unchanged, and a missing key gives an empty distance while the entry still appears in the list.